The real-name authentication screen's binding class maps view IDs to binding slots using hard-coded numeric resource IDs. These IDs are not stable across builds. Any change to resources can shift them, and the binding will then look up the wrong views or none at all. The mapping should follow the actual view IDs regardless of how resources get renumbered.

In ActivityRealNameauthBindingImpl, the static block fills sViewsWithIds. Slot 3 already uses R.id.text, but slots 4 through 11 are keyed by raw integers such as 2131232693 and 2131232551. Those integers are only whatever aapt assigned in some build, so adding or removing any resource can shift them silently. The comment says bindings[11] and bindings[7] become the two EditText arguments, which means those two slots have to resolve to the real input fields. I'm replacing each literal with its symbolic R.id name: tv_subtitle, text_tip, tv_name_label, real_name, tv_name_tip, tv_id_card_label, tv_id_card_tip and real_id_card. Each slot number stays the same.

I'd rather fix the mapping itself than regenerate the literals, because regenerating them would break again on the next resource change. Several numbers recur in sibling bindings. 2131232551 and 2131232486 appear in the real-name info binding, and 2131232721 appears in the emergency and phone-validate bindings. So the same names need to be applied there, and the layout XML probably needs checking to confirm those ids are declared. A test should inflate the layout and check that slots 7 and 11 are EditText instances and that the subtitle and tip views are non-null.